The image-loading Glide module gets its TLS protocol name from a string helper whose class name is meaningless (`nyQk`). That makes it hard to see what the helper is. The rest of the codebase is moving to the descriptive decoder class name. This module should use that name too, so that it keeps compiling and reads consistently, with no change in behaviour.

Right now `ImageGlideModule` imports `com.app.codec.nyQk` and calls `nyQk.oO0oOo0O(new byte[]{}, 8)` to get the protocol name for `SSLContext.getInstance`. That context is then wired into an OkHttpClient and registered with Glide's registry. The codec class is being renamed to `NativeStringDecoder` in the same package. In at least one Kotlin file the new name is already in use, once through an import alias and several times fully qualified. So this file has to follow, or it will stop compiling once the old name is gone.

In Java there is no import alias, so I simply swap the import and the call site. The method name `oO0oOo0O` and its arguments stay exactly the same, so the decoded value and the TLS setup should not change. I won't rename the method here, because other callers probably still use it under that name. Any remaining `nyQk` references elsewhere in the project still need a look. A test should confirm that the module builds and that Glide image loads over HTTPS still succeed on the devices where this code path runs.